Two ride-code tests check screen text right after a fixed "wait 1000" and then a single screen read. The text the tab shows, "电子次票码 (" and "十次票剩余3次", can show up later than that wait. The tests can then fail by chance. They should wait until the expected text actually appears.

In RideCodeTest, the card-opening test and the ten-ride test both do the same thing after "tap bottomIntem". They run "wait 1000", check that the pager is on item 1, and then assert that host.screen() contains a string. That string is "电子次票码" in the first test and "十次票剩余3次" in the second. The screen is read only once after a fixed pause. If the content arrives after the pause, the assertion fails even though the app is right. I'll use the Flows.after helper that the other test classes are moving to. It runs the action and then waits for the text, so the "wait 1000" step and the text check become one call.

The first test should wait for "电子次票码 (" and not the plain prefix. The parenthesis probably appears only once the count is filled in, so the shorter string could match too early. Each text assertion is folded into Flows.after, and the pager check stays right after it. The help tap and the confirm-button flow stay unchanged.